In SearchJobsTest, the step that waits for the "multiAddressesDialog" fragment and then pulls its AlertDialog is written out inline. MapPanelJobsTest already does the same wait-and-fetch for its own dialogs. The two test classes should share one way of doing this so the logic lives in a single place.

Right now, after searching "rue de rivoli" and returning to the main activity, SearchJobsTest calls `until` until the support fragment manager finds a fragment tagged "multiAddressesDialog". It then looks that fragment up a second time, casts it to DialogFragment and takes its dialog. MapPanelJobsTest already has a private `dialog(MainActivity, String)` helper that does exactly this: it waits for the tag, then returns the DialogFragment's dialog. The only reason I can't call it from SearchJobsTest is that it is private.

Rather than copy the helper or move it into a new utility class, I'll make it package-private and add a short doc comment. SearchJobsTest then becomes a single call whose result is cast to AlertDialog. Nothing about the wait or the fetch changes. The assertions that follow stay the same: two items in the list, clicking item 1, and the camera moving to 48.8596, 2.345. So the test checks the same behaviour as before.